The launch test for the main activity confirms that Unity starts and gets the action URI. It does not confirm that plugin initialisation actually brought the SDK framework up. We want the test to prove two things: SDK messages reach Unity, and activity lifecycle events reach the channel SDK. Then a broken initPlugins path cannot pass unnoticed.

Today the launch test checks that one dialog is shown and that Unity is started. It also checks that the Unity log holds the JeSDKCallBack.SetActionUriParmams call with the skgame URI. After that it moves straight on to the contacts permission denial. Nothing confirms that initPlugins wired the SDK framework. If that wiring silently broke, neither callbacks into Unity nor lifecycle forwarding to the channel would work, and the test would still pass.

I'll add two observable checks at this point in the flow. First, the Unity log should contain an OnGiantSDKFinished callback with method 8 and errcode 0. I match only on that prefix so any extra JSON fields don't make the test brittle. Second, I pause the launched activity controller, launched.get(0), and look for an "onPause" message under the TTWSDK log tag in ShadowLog. That shows the lifecycle reaches the channel implementation. This follows the log-based style the test already uses and needs no new hooks in production code. Method 8 is probably the init-finished code, and I should confirm that against the SDK constants.